In the doctor screen fragment, the private helper that loads banners is named as if it loads doctor information. The name misleads anyone reading the view setup or the re-show path. It should be renamed to describe what it does, with no change in behavior.

Right now `loadDoctorInfo()` does one thing: it calls `doctorPresenter.loadBanner(new BannerLoadCallback(this))`. It has two callers. One is the setup path, right after `loadInitialData()`. The other is inside the `!hidden` branch, guarded by the `doctorPresenter != null` check. A reader seeing `loadDoctorInfo()` next to the code that looks up `doctorNameView` and `hospitalNameView` would reasonably expect it to populate those views. It only fetches the banner. Naming it after the presenter method, `loadBanner`, makes the call sites say what actually happens.

I'm keeping this a pure rename. I considered inlining the presenter call at both sites, but that would duplicate the callback construction. The method is private, so only those two call sites in this fragment need updating. Call order and the null guard stay the same. No test should change, because behavior is identical. At most, a check that the banner still loads on first show and on un-hide would cover it.